The view binding classes for several layouts, including the AI paragraph screen, the chat tools screen, the VIP adapter row and the new home fragment, annotate their fields, constructors and factory methods with NonNull and Nullable under an `annotations` qualifier. That qualifier probably does not resolve to any annotation type the build knows about, so these classes likely fail to compile or carry no usable nullness information. They should use the standard AndroidX nullness annotations, so the classes build and IDE and lint checks see the intended contracts.

Right now `AiParagraphBinding` marks its private `rootView`, every public view field (`copyTv`, `createLayout`, `createTv`, `deleteLayout`, `inputEt`, `keyEt`, `resultTv`, `sizeTv`), every private constructor parameter, the `getRoot()` return, both `inflate` overloads and `bind` with `@annotations.NonNull`. The `parent` parameter of the three-argument `inflate` uses `@annotations.Nullable`. The logic is sound: `inflate` with one argument passes a null parent and `false`, and `bind` checks ids in order and records the first missing one. The trouble is only the annotation references.

I see nothing that would make `annotations` a real package. So the compiler probably reports unresolved symbols for every use, and even if something did resolve, it would not be the nullness annotations that Android tooling and Kotlin interop understand. The types meant here are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Nothing else about these members needs to change. The same qualifier appears the same way in `ToolsChatBinding`, `VipAdapterBinding` and `FragmentNewHomeBinding`, and probably in more binding classes, so the fix has to cover them all.

I could add an import for `androidx.annotation.NonNull` and `Nullable` and write the short names. These classes already name other types through full qualification in places, though; `FragmentNewHomeBinding` implements `androidx.viewbinding.ViewBinding` by its full name. Spelling out `androidx.annotation.NonNull` at each use keeps these files in that style. It also avoids touching the import blocks, where a short `NonNull` could collide with another annotation of the same name. It is purely textual and easy to check mechanically across many files. The long constructor signatures get wider, but reflowing them is not worth the churn.

The edge cases are the spots that are easy to miss. One is the single `@Nullable` on `parent` in each three-argument `inflate`, which must stay Nullable and not be flattened into NonNull. Another is `getRoot()`, which carries both `@Override` and the annotation. A third is the long constructor parameter lists that span several lines. In `FragmentNewHomeBinding` the root field is named `root`, not `rootView`, but the replacement is the same. I also need to confirm that the androidx annotation artifact is on the module's compile classpath. It normally comes in with AndroidX, but I should check rather than assume.

For verification, the important result is that the module compiles with these bindings in place. After that, a repository-wide search for the `annotations.NonNull` and `annotations.Nullable` patterns should come back empty, so no binding class is left half-converted. A quick check from Kotlin that `inflate(...)` and the view fields come through as non-null types, and `parent` as nullable, would confirm the tools read the contracts as intended.